When the reward end-card dialog is closed with the back key, nothing tells the end-card callback that it went away. Only closing it through its own buttons does. Any way of closing the dialog should notify the callback as a dismissal, so callers can react the same way.

DialogStrategy builds the end-card dialog and passes its button actions to the EndCardCallback. The path that closes the dialog by a button calls endCardCallback.onDismiss() after a null check. Pressing back cancels the dialog instead. No cancel listener is set, so the callback never hears about that close. Callers then miss the dismissal, including DrawRewardController, which is gaining an onDismiss override that forwards to its own callback and calls activity.onDialogDismissed().

I am registering an OnCancelListener on the dialog that calls callback.onDismiss() with the same null check. I prefer this over treating cancel as a separate event because the caller only cares that the dialog closed. I do not use an OnDismissListener because it would also fire after the button path, which already reports onDismiss, and the callback would run twice. I still need to confirm that no other code path calls cancel() after a button dismissal. A test should press back and assert that onDismiss fires exactly once, and also check that the button path still fires it once.